DashboardActivity still hides the home-up arrow through an unclear one-letter call, `actionBar.b(false)`, and shows its content ad through a content-specific AdManager entry point. Other screens such as the gallery now load ads by placement. The dashboard should match them, using readable ActionBar calls and the same placement-based ad loading, so its behaviour stays consistent and maintainable.

Today, when shouldHideHomeUp() is true, DashboardActivity gets the support ActionBar and calls a one-letter method `b(false)`. It is unclear what that method means. The intent is clearly to turn off the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(false), the same call MivorioActivity uses in onCreate with showsBackButton(). I keep the null check on the ActionBar. The gallery screen is getting the same kind of cleanup for its permission dialog builder.

For ads, the dashboard calls AdManager.showContentAd with the contentAdLayout. Gallery154143 is moving off its content-specific call onto AdManager.loadAd(activity, layout, AdSettings.Placement.CONTENT). So I'll switch the dashboard to that call, keeping it behind shouldShowContentAd(). That gives one ad entry point keyed by placement instead of a method per placement. I still need to check that no other callers of showContentAd remain before it can go, and that AdSettings is imported here. A test should confirm the dashboard hides home-up when shouldHideHomeUp() is true, and that the content ad layout is filled only when shouldShowContentAd() is true.